Deleting a PC platform module's data through delModuleDate only soft-deletes the audience (user config) records of its positions when the module is a banner floor. For other module types that share this path, such as an advert floor of type 502, the audience rows stay active after their positions are gone. These orphaned rows should be marked deleted as well, whatever the module's type.

In CmsPcPlatformAdvertApiImpl the deletion path collects the ids of the positions into pcUserConfigList. It passes them to pcCommonService.delPcUserConfig with config scope 2. The business type it passes is hard-coded to CmsModuleTypeEnum.PC_PLATFORM_BANNER.getCode(). The same method serves advert floors, whose cms_user_config rows carry business_type '502'. Those rows probably never match the banner code, so they survive. The fix is to take the business type from the module itself: look up the row with cmsModuleConfigMapper.selectByPrimaryKey(moduleConfigId) and use its getModuleType(). The enum import then goes unused and comes out. I could map module types to codes by hand with a branch, but the module row already records the type that the audience rows were written with. Reading it keeps the two in step and avoids a list to maintain. The lookup runs only when the list is non-empty. It does assume the module row still exists at that point, since a null would throw.

The test switches the fixture module to type '502'. It inserts an advert, a non-default detail, and a long-term cms_user_config row keyed by the detail id with business_type '502' and scope 2. Then it calls delModuleDate over Dubbo and asserts that is_delete becomes 1. It cleans up the advert rows in a finally block.